In the about-us screen, the update indicator's visibility is set with the raw numbers 0 and 8, and a comment exists only to explain them. Readers have to know Android's visibility values by heart. The code should state its intent directly so it reads and maintains cleanly.

In the callback that compares the installed version with version.ver through updateUtil.needUpdate, tv_update_point is shown with setVisibility(0) and hidden with setVisibility(8). isLoad is set to match: true when an update is available, false otherwise. The magic numbers are the only reason the comment "8 is View.GONE and 0 above is View.VISIBLE" is there. I'll use View.VISIBLE and View.GONE instead, which makes that comment redundant, so I'll drop it. The comments about guarding and about isLoad stay, because they explain behaviour rather than constants.

The values are identical, so runtime behaviour doesn't change. The early return after setting isLoad to true stays as it is. View is already referenced, since the class implements View.OnClickListener, so no new import is needed. Other places in the activity probably use the same literals and still need a look. A test only has to confirm that the point is visible when needUpdate returns true and gone otherwise, with isLoad following.